Callers of the shared helpers (IconicsUtils, ThemeUtils, ScreenUtils, IntentHelper, HtmlHelper, LoadMoreHelper) must go through `.instance` on every call. That is noisy boilerplate across view holders, activities and fragments. These helpers should be callable directly on their names, and the call sites should read that way.

Right now every helper is reached through an `instance` accessor. Examples are `IconicsUtils.instance.createDrawable(...)` and `ThemeUtils.instance.getThemeColor(...)` in the lazy star drawable of this recommend-apk view holder, plus similar calls in the hot app holder, AppDetailActivity, WebViewActivity, PictureBrowseActivity and SearchFragment. The helpers hold no per-instance state that callers care about, so the extra hop only adds noise. I plan to turn these utility classes into Kotlin `object`s so members are called on the type name. I'm not keeping `instance` as a forwarding property, because two spellings would linger.

Once the helper declarations change, every caller has to change with them, or the build breaks. That covers this holder and the other files listed, and I still need to search the project for any remaining `.instance.` uses on these names. Behavior should stay the same: the star is still 14dp and tinted with colorPrimary, and dp2px, share and open-link behave as before. If any Java code calls these helpers, it probably needs `@JvmStatic` or `INSTANCE`, so that needs a look. Compiling the project is the main check.